When the toolbar's section-back button is set more than once, for example when the toolbar is reused for another item, each call stacks one more button beside the old ones. It should show only one, with the latest title. If the newest call has no section or no title, it should show none.

Right now addSectionButton returns early if section is null or title is null or empty. Otherwise it builds a new TextView with the title and a click handler that opens the section through SectionNavigator, using navFrom or "toolbar" as a fallback. Then it adds the view. Nothing keeps track of that view, so a later call cannot find it, and buttons pile up. I want to keep a reference in a nullable sectionButton field, the same way the class already holds followButton, topicButton and personalizeButton.

At the very start of the call, before the null or empty check, I remove the previous button if there is one. That way a call with no section or an empty title also clears the stale button instead of leaving it showing. I store the new button before adding it. One caveat: when the early return happens, the field still points at the view that was just removed. A later removeView on a view that is no longer a child should probably be harmless, but it's worth confirming. A test should call addSectionButton twice and assert there is exactly one section button, showing the second title. A second test should call it with a valid title, then with an empty one, and assert no section button is left.